When leaving the full-screen player with the system back button, the reverse shared-element animation does not reliably return to the video view. Also, the on-screen back arrow calls a transition API on a platform level that may not support it. Back navigation should animate correctly on supported devices and close safely elsewhere.

In `FullPlayActivity.onBackPressed`, `super.onBackPressed()` runs first, and only then is the `SharedElementCallback` installed that rewrites `sharedElements` to hold just `videoView`, keyed by its transition name. The superclass call probably starts the finish and the return transition right away. If so, the framework has likely already done its default matching before the callback exists, and the remap comes too late. I'll install the callback first and call `super.onBackPressed()` last. The callback itself stays as it is. Keeping the super call but moving the callback into `onCreate` would also work, but I want the remap to apply only on return, so I'll keep it local to the back path.

The `iv_back` click handler checks `Build.VERSION.SDK_INT >= 20` before calling `finishAfterTransition()`. That method arrives with API 21, so a device on level 20 would likely fail there. The bound should be `>= 21`, and anything lower should fall through to `finishActivity()`.

A test should check two things. On API 21+, a back press should animate `videoView` back into its origin. On a level-20 device, tapping `iv_back` should close the activity without crashing.